The parameter of `showIntroduce` in the blind box dialog is named `Position`. That capitalised name suggests a list index and clashes with Java naming style. It is really the introduce type: 1 for gameplay rules, 2 for luck value. Rename it, and update its doc comment to match, so readers don't misread what callers pass. Behaviour must not change.

Right now `showIntroduce(int Position)` loops over `bean.getConf_info()` and picks the first `ConfInfoDTO` whose `getType()` equals the string form of the argument. If none matches, or `bean` is still null, it builds a placeholder. That placeholder has content "暂无内容", its type set to the same string, and title "玩法说明" when the value is 1, otherwise "幸运值". So the argument is used only as a conf type. It is never a position in any list. The capitalised `Position` reads like a field or class name, and the Javadoc repeats the same misleading word.

I'll rename the parameter to `type` and change "Position 1" in the comment to "Type 1". The string concatenation, the equality check and the `== 1` branch keep exactly the same logic. The name is local to the method, so callers need no edits. Turning the argument into an enum or named constants would also work, but it would touch every call site, and all that's needed here is clearer naming. Behaviour has to be identical. A check should still confirm that 1 and 2 pick the matching conf entries, and that with no bean the placeholder carries the right title.